The store test stops as soon as a paper book is added to the cart from the detail page's purchase sheet, so nothing covers what the cart then shows. We want the flow to continue into the cart screen (R10). The cart should list the book as its own row, with its own price, its original price and the chosen number of copies, and a correct total. This guards against the cart showing wrong prices or quantities.

Right now the test taps "立即购买", then taps "加入购物车" in the latest popup's content view. It checks the "已加入购物车" toast and that countTv reads "1", takes a screenshot, and moves on to activation. It never opens the cart, so how quantity and price travel from the purchase sheet to the cart row is untested. I want to raise the quantity once with the "＋" control in the sheet before adding, so the cart has two copies. With 2 instead of 1, a wrong multiply or a quantity that never gets passed on shows up in the test. countTv should still read "1", since it probably counts distinct items and not copies. I'll make sure that stays true after adding.

Next I tap "购物车", get the next activity, and wait until "价格：45/" and "￥90" both render, since the cart data probably loads asynchronously. For the quantity I read the QUANTITY view from the last child of p_shopping_cart_listView, because the book's row follows a header row for the books' total. I also check that "原价：60" is shown. The test should fix the unit price, the original price, the line total and the copy count. Other code, such as the sheet's plus button or the cart adapter, may need fixes if these values don't come out right. A screenshot of the cart is saved too.